Tapping today's task on Home no longer opens the timer screen directly. It now opens a timer-select sheet where the user picks the pomodoro or timer tab and presses Start. The Home agenda test still expects a tap on the row to launch the timer activity straight away, so it no longer follows the real flow. The stopwatch route also has no coverage. The test should go through the sheet for the pomodoro case. It should also show that a stopwatch run started from the sheet's timer tab and then saved is recorded against the task and appears in Home's daily progress.

Today the pomodoro test in HomeAgendaTest finds the "Organic chapter" row in the home items view and walks up the parents until it reaches the view with a click listener. It clicks that view, then drains `shadowOf(main).getNextStartedActivity()` until it finds an intent for `TimerActivity`, and builds that activity with Robolectric. The new Home wiring breaks this assumption. A row tap now shows a dialog, and that sheet's start button dismisses it and hands off to the row's start handler. That handler gets a flag read from `AppPrefs.getUsePomodoro()`. With the old steps the await would never see a `TimerActivity` intent and the test would stall until the await gives up.

I want one helper that both tests call. It takes the main activity, the home fragment and the id of the tab to choose. It performs the row tap as before, then idles the main looper so the dialog is actually shown, and takes the dialog from `ShadowDialog.getLatestDialog()`. It clicks the requested tab, then `R.id.btn_start`, and finishes with the same intent search and `Robolectric.buildActivity`. I could copy these steps into each test, but then the two tests would drift apart. I could also call the start handler directly, but then the test would skip the sheet, and the sheet is exactly what changed. Going through the real buttons also checks that choosing a tab decides the mode. The start handler reads the pomodoro preference rather than the tab itself, so I probably rely on the tab click writing that preference. I still need to check that.

The pomodoro test then only swaps its opening steps for a helper call with `R.id.btn_pomodoro_tab`. Everything after that stays as it is: waiting for `PomodoroFragment`, running it, the one-minute activity row and "00h:01m" in the day bar.

The new test covers the timer tab. It plans today's task, opens the sheet with `R.id.btn_timer_tab` and waits for `StopwatchFragment` in `timer_fragment_container`. It presses the stopwatch's start button and advances the main looper's clock by two minutes with `idleFor(Duration.ofMinutes(2))`. Then it presses save and confirms the AlertDialog's positive button. The count query throws a checked exception, so inside the await lambda I wrap it in a RuntimeException. The test then expects exactly one activity row for the plan with `minute_spent = 2`, and "00h:02m" in the daily progress. I take two minutes rather than one so this result cannot be mistaken for the pomodoro test's one-minute entry.

A few things have to line up for this to work. The stopwatch's code has to be instrumented, so the test's `@Config` lists `me.calvarex.chronos.ui.stopwatch` next to "ext". The Session runner's config needs the same package, or the start command can't drive the stopwatch either. `StopwatchFragment` needs to expose a `getBinding()` with `btnStart` and `btnSave`. The binding's type name there is unclear, and I use whatever type the fragment actually returns. The test also needs an import for `StopwatchFragment`. I should confirm that `ShadowLooper`, `ShadowDialog`, `Looper` and `Duration` are already imported in this file.

For edge cases: if the sheet's dialog is not showing yet, `getLatestDialog()` would return an earlier dialog or null, which is why the looper is idled before fetching it. The save confirmation is taken as the latest dialog and cast to `android.app.AlertDialog`. If the stopwatch shows a different dialog type, that cast fails loudly instead of hanging, which is the failure I want. The tests should pin down three things: the tab controls which fragment opens, the elapsed stopwatch time is rounded into whole minutes on the plan's activity, and Home reloads to show that total.